The DJ deck wave strip sometimes flickers: a repaint can catch the strip's image in the middle of being redrawn, so lane B's area briefly shows the background or a partial frame. The strip should only ever show complete frames. The played and unplayed colouring of the waveform is also reversed around the playhead, and it should be the other way round.

In DeckScrollStrip, a render method fills a cached BufferedImage with panelBgDark, then draws lane A, then lane B, then the shared playhead line. Meanwhile paintComponent on the EDT just calls drawImage on that same img with no coordination. If rendering runs off the EDT, which the symptom suggests, a paint can land between the background fill and drawLane for lane B and copy a half-drawn frame. The cheapest fix that keeps the single cached image is to lock on img: hold it for the whole fill-and-draw sequence in the render path, and take the same lock around drawImage in paintComponent. Double-buffering with two images and a swap would also work, but it adds allocation and reference juggling for little gain, since the render is short. While I'm in drawLane, the colour choice `x < cx ? waveformUnplayed : waveformPlayed` is backwards. Columns left of the centre playhead have already played, so the operands need swapping.

The test should open the app as MainStartTest already does and find the strip through GenTracks.find. It then paints it into an offscreen image many times via invokeAndWait and asserts that a pixel near the bottom-right, inside lane B's ground, always equals waveformBg. An unsynchronised paint would sometimes catch panelBgDark there. I should double-check that this pixel really sits in lane B's background and not under a badge or a peak.